In the survey list, a single-question item whose view is recycled can keep showing the answer text typed into a different question, and that stale text is reported as an answer to the new question. Each bound question should start with an empty answer field, and only the user's own typing should count as an answer.

When `SingleQuestionSurveyQuestionView` binds, it sets the title and subscribes to `RxTextView.textChanges` on the `surveyQuestionAnswer` edit text. Every value becomes a `SurveyAnswer` with this question's key and title, sent through `viewModel.onAnswerChanged`. The holder's view is probably reused, so the edit text can still hold another question's text. `textChanges` emits the current value right away on subscribe, so that leftover text is immediately filed under the wrong key.

I'll clear the field with `setText("")` before subscribing, and add `skipInitialValue()` so the subscription doesn't emit the empty string that is now there. The clear has to happen before the subscription. If the order were reversed, the reset would come through as a fake answer. I'll leave restoring a previously saved answer out of scope, and `disposable` is still assigned as it is today. A test should bind one holder to two questions in turn and check that the field is empty and that nothing reaches `onAnswerChanged` until text is typed.